The app start tests break now that a notification feature introduction can appear on launch and cover the screen under test. These tests model a returning user, so their setup should treat that introduction as already seen. Only then can they check the home tab content and the low-rating flow without the introduction getting in the way.

Both tests already model a later start. appStartsOnTheHomeTabWithWhatTheServerServed and lowRatingIsExplainedWithReasonsAndSent each call OnboardingManager.setHasShownWelcome(true) before starting MainActivity, so the welcome screen stays away. Probably the app now also shows a notification feature introduction from NotificationInfoManager on start, and that dialog covers what the tests look for: the top news headline in one, the rating dialog in the other. I could make the introduction skip itself under test, but that would hide real app behaviour. Marking it as seen in setup matches the returning user these tests already describe.

I call NotificationInfoManager.with(application).setHasSeenFeatureIntro() right after the welcome flag and before start() or any other setup. I use the fully qualified name so that no new import is needed. NewsTabTest, DeepLinkerTest, AdFreePurchaseTest and NotificationJobsTest need the same line wherever they mark the welcome as shown. Each test should then reach its target screen with no introduction on top.